The premium purchase screen registers a second listener class for each plan button or container, even though each pair does the same thing. This is confusing and risks the tap and buy paths drifting apart. Each plan should start its subscription purchase the same way, whether the user taps the plan's container or its buy button.

Right now the activity wires `threeMonthsContainer` to `QuarterlyPlanClickListener` but `quarterlyBuyButton` to `QuarterlyPlanClickListener2`. `monthlyContainer` and `weeklyContainer` use `MonthlyPlanAltClickListener` and `WeeklyPlanAltClickListener`, while their buy buttons use the non-Alt classes. As far as I can tell, each alternate class repeats the behaviour of its primary one: it asks the activity to launch the billing flow for that plan's product. Keeping duplicate classes means a product id change could land in one of the pair and not the other. I still need to confirm the duplicates really are identical before removing them.

I'll use one listener per plan. Both the container and the buy button get `QuarterlyPlanClickListener`, `MonthlyPlanClickListener` or `WeeklyPlanClickListener`. I drop the three now-unused imports, and the alternate classes can go once no other code references them. `MonthlyPlanClickListener` calls `activity.launchBillingFlow("monthly_newplan")`, so both monthly entry points end up starting that product. A test should tap each container and each buy button and check that both views for a plan request the same product id.